TransformingFlow stores and reuses its transform through casts to `y6.i`, a type whose purpose is unclear. Those casts tie the flow to that type. It should rely only on the standard Kotlin suspend lambda base class, so any suspending transform lambda is accepted consistently.

When constructed with variant 1, TransformingFlow casts the incoming Function2 to `y6.i` and stores it in `captured`. In the default branch of collect, it casts `captured` back to `y6.i` and then to Function2 before wrapping the collector in `I_2`. The only thing the code needs from that cast is a suspending lambda that it can then treat as a Function2, and `kotlin.coroutines.jvm.internal.SuspendLambda` already says it is a suspending lambda, though not that it is a Function2. So I will retarget both casts to SuspendLambda rather than keep a dependency on `y6.i`. Related files are probably changing away from `y6.i` as well, and I should check that no other code still expects it.

The behaviour of collect stays the same. It still delegates to `upstream.collect` with the wrapped collector, and it still returns `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`. One edge case: a transform that is not a SuspendLambda will now fail the cast in the constructor. The callers that choose variant 1 need a look to confirm they always pass suspend lambdas. A test should build the flow with a suspend lambda, collect it, and confirm the transformed values reach the collector and that suspension is propagated.